Some local names in the Twitter auth activity say the wrong thing. The parameter passed to the access-token exchange is called `code`, though it is the OAuth verifier. The callback URL's query string is held in `retour`. Readers should be able to tell what each value is, with behaviour unchanged.

`retrieveAccessToken_with4j` takes a `code` and hands it to `twitter.getOAuthAccessToken`. `extractParamFromUrl` cuts everything after the first "?" into `retour`, splits it on "&", and either pulls the `oauth_verifier` value out of `params[1]` or falls back to returning `retour` whole. I rename `code` to `verifier` and `retour` to `query`, because that is what they hold. This matches the other renames going in alongside it, such as `url` in `ConnectionChecker` and `descriptions` in the menu adapter. It is a pure rename, so no callers change. Both names are local to their methods.

I'm deliberately not touching the branching logic. The first condition compares two string literals, `"oauth_verifier".equals("oauth_token")`, which reads as if it was meant to test something else. That needs its own look rather than being slipped into a rename. A test should pin that callback URLs carrying `oauth_token` and `oauth_verifier`, and ones without, return the same strings as before.